Ads never get set up when the app runs. Today only the tests set up AdsManager, and they pass placeholder name and copyright strings. The app should set up ads itself once the user accepts the privacy policy, using its real name and copyright text. The tests should exercise that same path.

App.delayedInit is the hook for work that may only start after the user accepts the privacy policy, and right now its body is empty. The only calls to AdsManager.init are in AdsManagerTest.launch and SplashLoaderTest. Each hand-builds an AdsConfig from R.mipmap.app_logo with the literal "app" and "(c)" and a fresh TopOnAds. So the production app never initializes ads, and the tests check a setup the app itself never performs. I'll move the init call into delayedInit. It will use getString(R.string.app_name) and getString(R.string.ads_copyright) instead of the literals. I still need to confirm that ads_copyright exists as a string resource.

The tests will then call app.delayedInit() rather than duplicating the config. That lets them drop the R and TopOnAds imports, and SplashLoaderTest its AdsConfig import. I could keep the explicit init in the tests, but then the app's real wiring would stay untested, which is the gap I want to close. AdsManagerTest.launch resets the private "initialized" flag through reflection before every call. Because of that, calling delayedInit repeatedly still re-initializes and counts each start the way a new process would. The tests should confirm that shouldShowAd(osKey) and the splash flow still behave the same when everything goes through delayedInit.